The accessors on SmartHomeService that return the logged-in user's id and token have unclear names, `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return. Every request builder in the fragments, activities and utilities should read the current login credentials through a name that clearly means "the logged-in user", so the code is easier to follow and maintain.

In MapBaseFragment1, the request thread builds an AppParam. It takes the user id from `SmartHomeService.getUser_2()[0]` and the token from `getUser_2()[1]`. If either is null or empty, it falls back to the values from `ServerUserHandler.getInstance(mContext).getAppUserPO()`. The role always comes from the AppUserPO. The trouble is the name: nothing in `getUser_2` says it holds the login session. I am moving every caller to `getLoginUser()`, and `getUserId_2()` to `getLoginUserId()`. Keeping the old names as aliases would leave two ways to do the same thing, so a plain rename across callers is cleaner.

Behaviour must stay the same. The index convention stays (0 is the id, 1 is the token), and the null-or-empty fallbacks keep the same ternary shape. The rename must also reach SmartHomeService itself and every other caller, such as MapBaseFragment, DeviceMrgUtils, MrgGasSeriesFragment and the WeatherReq constructor calls in MrgASeriesBaseFragment. I still need to search for any leftover reference. Compilation is the main check. A test should confirm that AppParam gets the same id and token as before, including the fallback when the login user entries are empty.